IdentifiedItem, like Order, CartDetails and GiftOption, sits on an in-house base class with its own list type and init hook instead of being a Realm model. It can't be stored or queried through Realm by its id. Make it a Realm-persisted entity keyed on that id.

IdentifiedItem extends BaseItem. Its constructor checks whether it is an Initializable and calls initialize(), then assigns itself a random UUID as its id, using Intrinsics.checkNotNullExpressionValue. None of that is Realm: there is no primary key, and the init hook is our own interface. Order, CartDetails and GiftOption move together to RealmObject. Their constructors call RealmObjectProxy.realm$injectObjectContext() before setting fields, and their ItemList fields become RealmList. I keep the same pattern here so every model behaves alike: extend RealmObject, mark id with @PrimaryKey, and call realm$injectObjectContext when the instance is a proxy. Plain instances skip that call.

The context injection has to run before the UUID is assigned, as the others do it before their defaults, so the proxy sees the right state. The imports need a look. Intrinsics is used but not imported yet, and the RealmObject, PrimaryKey and RealmObjectProxy imports are needed. id is @NotNull and always set from the UUID, which suits a primary key. Tests should check that a new IdentifiedItem gets a non-null UUID id, that two instances differ, and that the class round-trips through Realm keyed on id.